The Robolectric search-and-detail tests cover only the main search screen. Two other screens in the app have no coverage at all: the older copy of the POI search screen and the sample detail list screen. We want tests proving that a search from the older screen still reaches the results list, and that the sample detail list renders its rows. That way regressions in those screens are caught.

The test class drives PoiSearchActivity through helpers such as openSearch and search, and checks detail images via their matrix. Nothing exercises CopyOfPoiSearchActivity or DetailListActivity, so either could break silently. For the older screen I build it directly with Robolectric rather than going through openSearch. That helper is probably tied to the main search activity. I type "食堂" into edittext_searchbox_search_input and press the "搜索" button via the existing click helper. The search is probably asynchronous, so I reuse await until shadowOf(copy).peekNextStartedActivity() is non-null. Then I assert that the started component is PoiSearchListActivity and that CMapsGlobals.mapPointObjects holds 2 entries. That count should match the fixture data the other search tests rely on, which I still need to confirm.

For the sample list I set up DetailListActivity. I read the ListView bus_preferences_listview and pin down two things: the adapter count of 6, and the title of the first row's tvItemTitle, "详细列表1", read through getView. No production code changes. Only imports for ListView and TextView may need checking.